The Bookmark class exposes its operations through overloaded single-letter static methods, a and b, which only forward to the real toggle and lookup methods. Callers in the bookmark and debugger managers use these, which makes every call site hard to read and easy to get wrong among the a overloads. Callers should use the descriptive methods, and the cryptic aliases should be retired.

Right now BookmarkManager.toggleBookmark calls Bookmark.a(ed) to toggle at the caret and Bookmark.b(ed) to fetch the list. The next and previous searches loop over Bookmark.b(editor). In Bookmark, each a or b overload is a one-line forward: a(JTextComponent) to toggleAtCaret, a(component, line, type) and a(document, line, type, tip) to toggleAtLine, and b(component) and a(BaseDocument) to getBookmarks. The letters hide which operation runs. a(doc) in particular fetches the list while every other a toggles, and that is easy to misread. Since the aliases add nothing, I'll point every caller at toggleAtCaret, toggleAtLine and getBookmarks directly and delete the five aliases, instead of keeping them deprecated.

Deleting them means every caller has to move in the same step. DebuggerManager uses them in clearAllAnnotations, toggleCurrentLine, toggleMark, hasBreakpoint, isCurrentLine and the two line-list methods. Anything else in the project that still calls a or b also needs a search before the aliases go. Behaviour is unchanged because each alias forwards with the same arguments. The existing toggle and navigation tests should still pass: adding and removing on the same row, and next or previous skipping the caret's row without wrapping.